In the Windy comparison card, if I change the forecast model while a fetch is still in flight, the earlier response can land afterward. It then shows under the newly selected model, giving a wrong comparison. Only data for the currently selected model should be displayed.

The click handler sets `loading` and clears `error`, then launches a coroutine that fetches a point forecast using `model` and writes `windyProfile` once the call returns. By then `model` may have changed through the selector. The request itself reads `model` when the coroutine runs, and the result is stored no matter what is selected at that point. That is how a stale profile ends up labelled with the wrong model. I'll capture the model in a local `requested` before launching. The fetch will use that value, and the result is kept only if `model` still equals `requested`. Simply cancelling the old job would need job tracking. A guard at write time is smaller and handles any number of overlapping requests.

Edge cases: a failure for a superseded request still sets `error`, and I'm leaving that alone here. A dropped stale result should not block the current request's result. What happens to `loading` afterward still needs a look. A test should switch the model mid-request and assert the old profile is not shown.